The menu and status drawing code calls its helpers under names that are inconsistent and misleading. The same 16×16 icon-sheet blit is reached through two different helper names. The menu's page dispatcher calls its list and page painters under names that do not say what they draw: the "item screen" is the inventory list, the "spell screen" is a skill list, and the "talent header" is the shared page header. I want every call site to use one blit name and page-painter names that describe their content, so the paging code reads correctly. No change to what is drawn.

The status page draws its stat icons with drawImageRegion, passing graphics, iconSheet, a source x and y, a 16×16 size, a destination and an anchor. The same kind of call appears elsewhere under drawImageAligned, for the options-menu help icon, the scroll-bar thumb, the frame corners and the tiled background. Both take the same nine arguments in the same order. Having two names for what reads as one operation is confusing. Unless their definitions differ, it means a reader has to check both each time. I am settling on a single name, drawRegion, and using it everywhere.

The page switch in the menu renderer is the other problem. Case 0 falls back to drawItemScreen. Case 1, the talent list, starts with drawTalentHeader. Cases 2, 3 and 4 call drawSpellScreen, drawStatusScreen and drawSaveScreen. The definitions these should reach are being named for what they paint. The routine documented as drawing the current member's skill list in the box from y 38 to 122 becomes drawSpellList. That routine already calls drawHeader, so the talent list's header call probably means that same routine and should say drawHeader. I still need to confirm there is no separate talent-specific header with different behaviour. If there is one, it must keep its own name rather than being folded in. Likewise drawInventoryList, drawStatus and drawSaveGames must match definitions that actually exist with those names. Otherwise the class will not compile.

I considered leaving the call sites alone and adding forwarding methods under the new names. That keeps two names alive for every routine, which is the very confusion I am removing. A straight rename at definitions and callers is simpler. It changes no behaviour, because every argument expression stays exactly as it is. The icon offsets are untouched: 240 plus ((n+2)/7)<<4, the 96+(n/7)*48 column for entries 0 to 7, 144,64 for entry 8, 192 for entries 9 to 11, and 96+(animFrame<<4) for the animated marker.

The edge case I care about is the anchor. Most calls pass Graphics.TOP | Graphics.LEFT, written literally or as 20. The options help icon passes 3, which is HCENTER|VCENTER, at centerX + 60, centerY. That sits inside a clip of centerX + 52, centerY - 8, 16×16, so centring there is what lands the icon in the clip. If drawImageRegion and drawImageAligned currently treat the anchor differently, for example one ignoring it, merging them under one name would shift that icon. Before folding them together I need to read both bodies and confirm they honour the anchor identically.

Other parts of the same class change alongside this one, and names must line up across all of them. hasBattleResource becomes hasAutoSave in the menu wrap-around and in showMainMenu's allowHelp. openPartyMenu and openOptionsMenu become openSpellsPage and openStatusPage. drawMainMenu becomes drawOptionsMenu, and loadLevel becomes loadCharacters in the header comments. I also have to search for any remaining reference to the old names, including in comments, so nothing dangling is left.

For verification, the first check is simply that the whole class compiles with no reference to a removed name. Beyond that, a test should render each menu page and compare the result against the current output. That covers the inventory list, the talent list, the spell list, the status page with its stat icons and their values, the save list, and the options page with help enabled. It should pin down that the help icon still lands inside its 16×16 clip. It should also pin down that the scroll thumb still lands at y 53 + percent*60/100.